In the group ("more") chat screen, a user cannot edit a text message they have already sent. Tapping their own message does nothing. Users want to tap one of their own text messages to open an edit dialog so they can fix typos or change wording after sending.

In MoreChatChatingListAdapter, the branch for the user's own plain-text message hides the sticker and avatar containers. It sets moreChatChatingUserText and its timestamp, then works out the tick state from chatDetailsItemBeans. No click handling is attached to the text view, so a tap on it goes nowhere. The edit dialog belongs in the hosting activity, because that is where the message list and the sending logic live. The adapter should only report which row was tapped, through an interface callback, interfaceEditMsg.onEditPressed(position), and leave the editing to the activity.

I attach the listener only in the own-text branch. Sticker and image rows, and messages from other people, then stay non-editable. Because getView recycles rows, I set the listener every time that branch runs. I capture position in a final local variable so the anonymous class can use it. Elsewhere, interfaceEditMsg still has to be declared and set by the activity. The activity also has to implement onEditPressed and update the bean and the list. A test should check that tapping an own text message passes the correct position, and that other row types do not start editing. It probably also needs to check that a recycled view whose row is now a different type does not keep a stale listener.